The success, failed and pending icon URLs on ResultViewModel can only be reached from Java through generated getters. Java callers, such as binding code or result-screen helpers, should be able to read them as plain public fields, the same way other view-model LiveData is being exposed.

Right now successIcon, failedIcon and pendingIcon are ordinary Kotlin vals. Each holds a MutableLiveData whose value is an android_asset SVG URL. Kotlin compiles each of them to a private backing field with a getter, so Java sees getSuccessIcon() and the like, not a field. Other parts of the SDK are moving to @JvmField for values that Java reads directly, for example the flag and result LiveData in MainViewModel. The result screen probably needs these three icons by field name too. I will mark each of the three with @JvmField. The properties are final vals with no custom getter, so the annotation is allowed, and the LiveData instances and their initial URLs stay exactly as they are. I will leave repository private and leave finalResult unchanged.

Kotlin callers still read the properties as before. Any Java code that calls getSuccessIcon(), getFailedIcon() or getPendingIcon() will stop compiling, so those call sites still need a look. A test should pin down that each of the three is reachable as a public field and still holds its asset URL.